Two local variable names in the date helpers are hard to read. `pattern_wof` uses snake_case and an unclear abbreviation. `sdf1` carries a pointless numeric suffix. They should read as ordinary Kotlin camelCase names that say what they hold, with formatting output unchanged.

In the date-formatting helper, the formatter is chosen by `includeDayOfWeek`. One branch uses `pattern` ("dd MMM yyyy") and the other uses `pattern_wof` ("dd MMM yyyy, EEEE"). The suffix "wof" is unclear, and the snake_case goes against Kotlin naming conventions, which lint probably flags. In `getCurrentDateTime`, the only formatter is called `sdf1`, as though there were a second one; there isn't. I'm renaming them to `patternWithDayOfWeek` and `sdf`. The first name matches the `includeDayOfWeek` flag that selects it, and `sdf` matches the `sdf` already used for parsing in the other helper.

These are locals, so no callers or other files are affected. Only the declaration and its uses in each function change. The pattern strings, the Locale.getDefault() calls and the UTC timezone stay as they are, so behaviour is identical. Existing tests on the formatted output, if any, should keep passing. A quick check that the day-of-week variant still ends with ", EEEE" output is enough.